The activity manager's list keeps holding activities that have since finished or been destroyed. They remain referenced long after they are gone, which leaks memory, and later operations over the list act on dead activities. Whenever a new activity is recorded, stale entries should no longer linger in the list.

Right now addActivity in SGAcManager only screens the incoming activity: null, finishing or destroyed ones are not recorded. Anything already in activityList stays there until something removes it explicitly. If an activity finishes without that removal ever happening, the LinkedList keeps a strong reference to it indefinitely, and any code that walks the list later sees dead entries. My fix is to prune those entries every time addActivity runs.

I walk the list with an explicit Iterator and call iterator.remove(), because deleting through the list while iterating with a for-each loop would throw ConcurrentModificationException. The staleness check is the same as the one for new activities, isFinishing() or isDestroyed(), so both paths use one rule. The pruning runs before the null check, so it happens even when the incoming activity is rejected.

A test should add an activity, mark it finishing or destroyed, then add a fresh one, and confirm that only the fresh activity remains. Other methods that read the list might benefit from the same pruning, which still needs a look.